In the video list, durations display wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a 75-second clip may not show as "01:15". Durations should format correctly everywhere, whatever the device's time zone.

VideoAdapter builds a SimpleDateFormat with the pattern "mm:ss" and probably formats each duration by turning seconds into milliseconds and wrapping them in a Date. A SimpleDateFormat uses the default time zone, so the millisecond count is read as an instant since the epoch and then shifted by the local offset before minutes and seconds are taken. With whole-hour offsets the shift only touches hours, which the pattern hides. With offsets like +05:30 or +05:45 the minutes come out wrong.

The smallest fix is to pin the formatter to UTC right after creating it. Then the epoch offset equals the duration. I could instead do the arithmetic by hand with String.format, but the existing formatter is already shared across rows, so fixing its zone keeps the change to one line. Durations of an hour or more still wrap, because "mm" has no hour part; that is a separate issue. A test should format 75000 ms with a +05:30 default zone and expect "01:15".